The image info dialog fragment calls members with unclear short names (S(), X1(), j0, s, f2, F2) and imports its base class from an unclear compat package. Nobody can tell what it does or safely change it. It should call the real AndroidX fragment and Glide APIs by name, with the same behaviour: same arguments, placeholder, scaling, dialog style and non-cancelable setting.

Right now ImageInfoFragment extends CompatDialogFragment from a compat package. It reads its title, body and imageUrl through S()!!, gets the Glide context through X1(), and chains j0(R.drawable.default_image) and s() before into(imageView). In newInstance it calls f2 with the bundle and F2(false). From how they are used, S() is probably the fragment's arguments getter, X1() requireContext, and f2 setArguments. F2(false) is probably setCancelable. The Glide calls are probably placeholder and fitCenter, since the drawable is a default image and a dialog image wants centered scaling. The sibling DateFragment is being renamed the same way (S() to arguments, f2 to arguments =), which supports this reading. I'll point the base class at AndroidX AppCompatDialogFragment with an import alias so the class header stays unchanged.

Behaviour must not move. Title and body still throw if missing because of the !!. imageUrl still passes a nullable value into load, so a missing URL shows the placeholder. The style call setStyle(STYLE_NO_TITLE, InfoDialogTheme) stays as it is. Other callers, such as the navigator that imports app.core.ImageInfoFragment, should keep working through newInstance. A test should create the dialog through newInstance and check three things: the arguments bundle carries all three keys, isCancelable is false, and the text views show the title and body.